The e7 callback, which shows a player message in a Toast, types its message holder as the unclear class z84. The project does not build yet, and this class should instead take the standard Compose State type, so it fits the other screens that use Compose state types.

Right now e7 is a Function2 that keeps a message holder, a Context, a PlayerViewModel and a kind byte. The message field and its constructor parameter are typed as z84. That name says nothing about what it is. Probably it is only a read-only state holder whose value the Toast shows. Other classes are moving their similar holders (dn2, yi3) to androidx.compose.runtime.MutableState. Here only reading is needed, so I type the field as androidx.compose.runtime.State and import it, not MutableState. This keeps the parameter as narrow as it can be. Callers that pass a MutableState still fit, because MutableState extends State.

I also have to check every place that builds an e7 and make sure the argument it passes is a State. Any cast or getValue call on message inside invoke needs to match State.getValue. The class comment says the code does not build yet, so the main test is that it compiles. At runtime, the message's current value should still reach the Toast unchanged.